SAS date values convert correctly only when the JVM runs in one particular US time zone. Elsewhere the resulting Date lands on the wrong instant, and sometimes on the wrong calendar day. A SAS day count should give local midnight of that calendar day in whatever default time zone the JVM uses.

The SAS epoch constant `sasEpoch` is -315601200000L. That is 1960-01-01 midnight at UTC-5, not at UTC, so a fixed five-hour offset is built into the conversion. Adding days*24*60*60*1000 to it gives the right local midnight only in a UTC-5 zone. Any other default zone is off by the difference, and zones west of UTC-5 can see the previous day. I am changing the constant to true UTC midnight, -315619200000L, which is exactly 3653 days before the Java epoch. Then I shift the result by `TimeZone.getDefault().getOffset(utcMillis)` so the Date reads as local midnight. Asking the zone for its offset at that instant handles DST and historical offsets, which a single hard-coded number cannot.

One edge case: the offset is looked up at the UTC instant, not the local one. Right around a DST transition this could pick the neighbouring offset, but a midnight that falls in a DST gap probably has no exact answer anyway. `convertSASDateTime` may also rely on `sasEpoch`, so it needs a look, because correcting the constant would change its output too. A test should run under several default zones, such as UTC, UTC-5 and a positive-offset zone. It should check that day 0 formats as 1960-01-01 00:00 local time, and that a later day does too, including one that falls in summer time.